When I publish a vision board to the cloud, the image that reaches the server does not look like my board. It should have the same shape as the board's thumbnail and show the board's own colours. Instead it can come out black or with the wrong proportions. The home-screen widget should also show the board's picture exactly as saved, not some reworked copy. People browse published boards and widgets by their pictures, so a black or stretched image makes sharing pointless. Both the cloud browse tests and the widget tests should check this.

Today the cloud browse test that publishes a board only checks that the post's caption, "My first board", shows up in the grid and in the viewer. Nothing compares the uploaded image with what the board really looks like, so a black or distorted upload passes. The widget test is the same: it waits until the widget's ImageView holds a BitmapDrawable and accepts any bitmap. The black result is probably a real encoding or drawing problem in the publish path. It could also be an artefact of Robolectric's default graphics, where nothing is actually painted. The widget test therefore has to run under GraphicsMode NATIVE so its pixel comparison means something. The cloud browse test probably needs the same, but I still have to check how that class is set up.

The thumbnail file from VisionBoard.getThumbnailPath is the ground truth. In the browse test, after adding text and leaving the board, I call callActivityOnPause on the board activity so its thumbnail gets drawn. Then I wait until the file for the first name in PrefsUtils.getNamesList is non-empty. Without that wait, the publish step could race the thumbnail write and compare against a missing file.

Once the post appears, I decode the thumbnail and the uploaded image, which I fetch by the post's image_name from the stubbed image server. JPEG is lossy and the upload may be scaled, so exact equality is wrong there. Instead I compare aspect ratios within 0.01 and the centre pixel's three colour bytes within 8 each. That is tight enough to reject black and loose enough to allow compression. The widget loads the saved file directly, so that test can use Bitmap.sameAs for an exact match.

I also still need to look at the code that produces the uploaded image. It should encode the stored thumbnail, or something drawn the same way, and keep its proportions. The test fetches the upload over a URL, so the server stub must keep the posted bytes and serve them back at that path; that still needs a look.